In BibleDiscovery, the local variables that hold a MainWindow pulled from the bibleWindows or dictionaryWindows lists have names that mislead. The loop that refreshes tab heights and toolbar layouts calls each one `item`. The two menu builders for the "advanced search in Bible" and "advanced search in dictionary" entries call it `adv`, which suggests an advanced-search object rather than a main window. A reader has to check the cast to learn what the variable holds. Give these variables one accurate, consistent name so the code reads clearly. Behaviour must not change.

At present three places walk the static window lists and cast each element to MainWindow. In the layout refresh, a single `MainWindow item` is declared before two loops. The first loop goes over dictionaryWindows and the second over bibleWindows, and each loop calls updateTabHeight(false) and, where it applies, updateToolbarLayout() on the dictView and bibleView, checking each for null first. The two menu builders loop over bibleWindows and dictionaryWindows. Each uses a loop-local `adv` to set a DataMenuItem's text from getTitle() and to store the window in userData. The action command is SHOW_ADVANCED_SEARCH_IN_BIBLE in one and SHOW_ADVANCED_SEARCH_IN_DICT in the other. The trouble is only in the names. `item` is generic, and `adv` points to the advanced-search feature instead of the thing it holds, a MainWindow.

I am renaming all of these to `window`. This is the smallest edit that makes the type and the role plain. I am keeping the structure exactly as it is. I could fold the two near-identical refresh loops into a helper, and the code invites it, but that would be a refactor with its own risk, and the goal here is readability only. I am also not changing the shared declaration in the refresh method into per-loop locals, because that would change scope while adding nothing to the rename.

I need to watch for name clashes. In the refresh method the new local must not shadow a field or parameter called `window` that the method relies on, and I should check the surrounding method for one. The same check applies to the two menu-building blocks, where `window` is loop-scoped. If an enclosing scope already has a local of that name, Java will reject the redeclaration at compile time, so a clean build confirms it. A field of that name would be shadowed silently, so I still need to look at the class fields. Every use inside each loop has to be renamed together: the null checks, the method calls, setText and the userData assignment. The `final` modifier on the DataMenuItem in the Bible menu stays as it is.

No other code needs to change, since these are method-local names. A test would pin down behaviour that should stay the same. Each Bible and dictionary window should still get updateTabHeight(false) and updateToolbarLayout() where its view is not null. The menus should still list one entry per window, in list order, with each entry's userData set to the matching MainWindow and the right action command. A successful compile plus the existing menu behaviour is probably enough here.